The main screen's view model gets its activity holder from the graph without the Activity it was created with, so the holder does not point at the current Activity. It should be tied to the Activity that the caller passes in when creating the view model.

In mainFragmentModule the viewModel factory takes the Activity as a parameter, but only the news scenario uses it. The activityHolder argument is resolved with a plain get(), so it comes from the graph with no link to that Activity. Its binding probably needs the Activity to be useful: it may be built without one, or it may be a shared instance that still refers to an older Activity. The fix is to resolve activityHolder the same way the news scenario is resolved, passing the activity through parametersOf. I also update the module KDoc and the inline comment, because the Activity parameter is now needed for two dependencies, not one.

I still need to look at the activityHolder definition. It should take a parameter, and it should probably be a factory and not a single, or the parameter will be ignored after the first resolution. A test should resolve the view model with an Activity and check that its holder refers to that same Activity.